The query helpers in DatabaseHandler317 that hand back a Cursor each assign the rawQuery result to a local variable named data and then return it on the next line. That happens in the three list readers for CurrentCalc, VoltCalc and DissipTable and in the three by-name lookups. The extra variable adds noise and likely triggers "redundant local variable" inspections. I'd like these methods tidied so each returns its query result directly. Callers must see exactly the same queries, parameters and returned cursors as today.

Right now getListContent, getListContentVolt and getListContentDissip each open the database with getWritableDatabase, run an unfiltered "Select * from" against CurrentCalc, VoltCalc or DissipTable, store the Cursor in a local called data, and return it. The by-name lookups do the same. The CurrentCalc one's name isn't shown here; its siblings are getItemIdVolt and getItemIdDissip. Each binds the name as a parameter in a "WHERE NAME = ?" query. The local variable is only ever written once and read once, so it carries no meaning.

The fix is to return the rawQuery call directly in all six methods. I'm keeping the SQL text, the String.valueOf(name) binding and the getWritableDatabase call exactly as they are. Switching to getReadableDatabase or to the query() builder could be justified, but either would change behaviour or risk subtle differences, and that's beyond a tidy-up. The explanatory comment in the CurrentCalc lookup stays. It still describes the query correctly: exact match on NAME, and every matching row returned because names are not unique. In that method a blank line will be left before the closing brace. That's harmless, but I could drop it.

No callers need to change, because signatures and return values are identical. I don't expect any behaviour shift. Cursor lifetime stays the caller's responsibility, as before. If there are tests, they should keep confirming that each list method returns all rows of its table and that each lookup returns every row with a matching name, including duplicates, and none otherwise.